On devices whose default locale uses a comma as the decimal separator (German or French, for example), reading a BLE temperature tag fails. The temperature is lost, and the inventory callback is skipped for that tag. Temperature decoding should give the same numeric result whatever the device locale is.

In UHFTemperatureTag the inventory path computes temperature as t1/10.0f. It then rounds the value by formatting it with String.format("%.2f", ...) and parsing it back through Float.valueOf. String.format with no locale uses the default one, so on a comma-decimal device it produces something like "25,25". Float.valueOf rejects that with a NumberFormatException. The surrounding catch then swallows it, so setTemperature and inventoryCallback.callback never run for that tag.

The smallest fix is to pass Locale.US to String.format, which pins "." as the separator and keeps the current rounding behaviour. Dropping the format-and-parse round trip, or using Math.round, would also work, but it could change the rounding slightly. I want the fix to match the sibling readers: the UART temperature tag gets the same Locale.US change, and UHFTemperatureSensors has both String.format and a DecimalFormat that need locale-fixed symbols. A test should run decoding with the default locale set to one that uses a comma and check that the callback fires with the expected value, including negative temperatures.